The adapter code that binds team rows and comment rows has to cast every element it pulls from the activities' display lists, because those lists carry no element type. The lists should state what they hold, so the adapter reads items directly and the compiler, not a runtime cast, catches a wrong element being stored.

Today the team binding path takes an item from teamUserActivity.displayItems and casts it to TeamListItem. The comment path reads displayComments at position - 1, since position 0 is the header, and casts the result to CommentModel. Those casts probably exist only because the fields are declared as raw lists. The real fix belongs on the activity fields: I type displayItems as a list of TeamListItem in TeamUserActivity and displayComments as a list of CommentModel in the dynamic detail activity. Once that is done, both casts here are redundant and I drop them. Suppressing the warnings or leaving the casts in would hide exactly the mismatch the typing is meant to expose.

Behaviour should not change. The instanceof checks on the holder and on HeaderRow still decide which rows bind, and a mismatched row stays unbound. I still need to check every place that adds to these lists, so that nothing of another type gets in. A test should bind a header row, a team row and a comment at position 1, and confirm that comment index 0 is the one shown.